The run() bodies of the request classes copy fields such as delegate into throwaway locals, for example CradleDelegate d, before using them once. KitsLoginDialogRequest is cluttered this way too. I want these methods to read the fields directly, so they are shorter and easier to follow, with no change in behaviour.

In KitsLoginDialogRequest.run(), the delegate field is copied into a local d. The Intent for KitsLoginActivity, the CradleUtils listener and the EventDispatcher instance each get their own variable, yet each is used exactly once. Nothing reassigns delegate between the copy and its use, so the locals add no meaning. I'll inline them. The activity is still started first, and the listener is still registered with ListenType.ONCE on OnKitsLogined. The comment should say "the delegate" now that d is gone.

I keep the activity local because it is used twice: as the Intent's context and as the receiver of startActivity. The same cleanup goes into the sibling request classes. In LogoutFromKitsRequest and KitsLoginStatusRequest a local named delegate shadowed the field. That is easy to misread, and inlining removes it. A test should confirm that KitsLoginActivity is still launched and that exactly one ONCE listener wrapping the request's delegate is added per call.